The image-options resolver in ModelPresets is hard to read and review. Its parameter is called `m`, the model's image configuration is `cfg` and is then copied into a second local called `config`, and the two price lookups are named `resolver` and `qualityOverride`, which say nothing about resolution or quality prices. One local is declared mutable but never changes. Pricing logic like this gets touched often, so the names should say what each value is. Aspect, resolution, quality, GIF, transparency and price results must stay exactly as they are today for every input.

`resolveImageOptions` returns an empty result with price 0.0 when the model is null or is not an IMAGE kind. Otherwise it reads the model's `imageOptions` into `cfg` and picks aspect, resolution and quality from the listed values, falling back to defaults. It then builds the price. Before that pricing block it sets `val config = cfg` and branches on `config`, so one object has two names in one function. The function's reader then has to notice that `cfg` and `config` are the same thing, that `resolver` holds a resolution price and not some resolver object, and that `qualityOverride` is just the quality price. The parameter `m` is short enough that checks like `m.supportsGif` and `m.maxRefs` are easy to skim past.

My plan is a pure rename with no change in logic. `m` becomes `model`. `cfg` becomes `options`, matching the `imageOptions` property it comes from. The `config` alias goes away and the pricing block uses `options` directly. `resolver` and `qualityOverride` become `resolutionPrice` and `qualityPrice`. `selectedAspect` changes from `var` to `val`, because it is only read after it is set. The compiler will confirm that: if anything in the aspect-matching block assigns to it, the build fails. I am not restructuring the `if (options != null)` blocks or merging the two null checks on options. That would be tidier, but it would turn a rename that is easy to review into a logic change. The same naming pass is going through other classes too, such as the GenerationKind serializer and the deferred stream-abort action, so this keeps the style consistent.

Renaming the parameter is the one change that can reach outside the function. Kotlin callers that pass `m = ...` as a named argument would stop compiling. I need to search the call sites for named uses and update them. Positional callers are unaffected. Nothing else in the signature, the return type `ResolvedImageOptions`, or the order of its fields changes.

Behaviour has to stay identical, so I am checking the conditions that are easy to disturb during a rename. The order of the early-return check must stay the same: `model == null` before `model.kind`. Resolution and quality matching still ignore case and return the listed spelling. A resolution price, when present, still wins over a quality price. The per-reference surcharge still uses `refCount` capped at `maxRefs`, or 10 when `maxRefs` is not positive. The GIF multiplier still applies only when `showGif` is true and the multiplier is above 1.0. With no image options the base `model.price` is returned unchanged, and aspect, resolution and quality stay null.

The comments mostly refer to concepts, not local names, so they stay accurate. The comment about "imageOptions" now matches the local name better than before. I will reread the surrounding comments to make sure none mention `cfg` or `config`.

Tests should pin the existing results, so the rename is shown to be neutral. Useful cases: a null model and a TEXT model both give nulls, false flags and 0.0. An image model without options keeps its base price. "2k" resolves to a listed "2K", and a resolutionPrices entry of 5.0 for "2K" gives 5.0 whatever the quality. A quality price applies only when there is no resolution price. perRef 0.5 with three references and maxRefs 16 adds 1.5. A GIF request with references does not switch GIF on, and a gifMultiplier of 1.0 or below leaves the price as it is. If these assertions pass before and after, the change is safe to merge.